MapControl has several problems that tests should now cover. A control that is added to a window and shown, with a map loaded but never refreshed, should paint at its own size without changing the view bounds it was given. Handle options taken from the control should take effect as soon as they are set, with no need to pass them back. Disposing a control right after a mouse-wheel zoom must not raise errors later from timers that are still pending. Also, setting a map's workspace to null should leave it detached and not try to reload the map.

Today the EditHandleOptions constructor ignores the MapControl it is given. get and set only touch a local HashMap, so turning off VERTEX on the object from getHandleOptions does nothing until it is passed to setHandleOptions. I want options made for a control to read and write that control's handle types through the native layer. This needs a native getter next to jni_SetEditHandleType, and a package-private getHandle on MapControl. Options built with a null control keep their local values until setHandleOptions hands them over. I prefer this to having setHandleOptions copy values, because users naturally expect the object they got from the control to be live. The test should drag a vertex with VERTEX off and no setHandleOptions call, and expect no events and unchanged bounds. Then it should hand over a fresh detached set and check that the live object reads VERTEX true again. setHandleOptions(null) must still throw IllegalArgumentException.

dispose calls clearHandle but leaves the zoom-refresh and pan timers running. A wheel zoom probably starts the zoom-refresh timer, which can then fire against a freed native handle. dispose should stop both timers first. The test installs a default uncaught-exception handler and dispatches a MouseWheelEvent. It disposes in the same EDT task, waits 600 ms, restores the old handler on the EDT, and expects nothing thrown. getMap and the map's calls must still throw IllegalStateException afterwards.

Map.setWorkspace calls fromXML whenever the saved XML is not blank, even when the new workspace is null. It should reload only when a workspace is present. After detaching and then attaching the same workspace again, the layer count should be 0. That belongs to the map tests.

For the shown-but-unrefreshed control, I suspect the native view size is not set until a resize or refresh, so the first paint may use the wrong size or move the view. That part of the fix still needs a look. The test packs a 300 by 150 control in a JFrame, loads Regions, and sets the view to 0,0,100,100. After painting into a BufferedImage it checks that the bottom and top are still 0 and 100, and that the centre pixel is not black.